The delete action's confirmation dialog is hard to read and easy to misread. Its inner wizard class is named AddFragmentWizard. That shadows the package-level wizard of the same name even though this one only confirms and deletes. The field holding the element being deleted is called nouElement ("new element"), which suggests the opposite of what it is. I want names in this class, and in the related subclasses and editor pages, that say what each thing does. Behaviour must not change: the same element is read once per run, and the same associated fragments are removed.

Today AbstractDeleteAction declares a package-private inner class called AddFragmentWizard. The class comment already admits it shadows the package-level AddFragmentWizard. Inside the class, any unqualified reference to AddFragmentWizard resolves to the inner delete wizard, so a reader who jumps to the name can land in the wrong class. The protected field nouElement is set in the page's createControl from getElement(). wrapProperties reads it to collect associatedFragments. performFinish then hands it to removeElement and descriuPelLog. Nothing about it is "new": it is the element the user is about to remove.

My fix is plain renaming. The inner class becomes DeleteElementWizard, and I rewrite its comment so it calls the class distinct from the package-level wizard rather than a shadow of it. The field becomes element, and the one construction site in run() uses the new class name. I considered making the inner class private or static, or pulling it out into its own file. A rename already removes the shadowing, though, and a structural move brings questions about access to defaultServiceCanigoFormPage, associatedFragments and the outer logger that I don't want in a cleanup. Keeping the class non-static and in place keeps the behaviour the same.

The field is protected, so subclasses could read nouElement directly. I still need to search the subclasses, probably DeleteFragmentAction and others, for any use of it and update them together. The sibling renames belong in the same cleanup. In DeleteFragmentAction the nouFragment parameters become fragment. In CanigoContextProvider the selection that is really the active page becomes activePage, and selection2 becomes selection. In DefaultServiceCanigoFormPage the right parameter becomes leftComposite or parent, createGridData becomes gridData, and etiquetes becomes dependentFiles. These are all local or parameter names, so overriding signatures stay compatible.

The edge cases are in the ordering the comments describe, and the rename leaves them alone. The element is captured when the page controls are built, not when finish is pressed. associatedFragments is cleared at the start of each run() so a cancelled dialog leaves nothing behind. The FINER log calls descriuPelLog only when the element is non-null. removeElement is still called with whatever element holds, null included, exactly as before. I leave that untouched here because this change is about names only.

Tests mainly need to show that nothing shifted. Running the action removes the captured element through removeElement. It removes each associated fragment from the fragment list of its own config file. It reads getElement() afresh on every run. A cancelled run followed by a confirmed one deletes only the fragments collected in the second run. A compile across the plugin also confirms that no subclass still refers to nouElement or to the old inner wizard name.